The common util package is being consolidated, and the journey home fragment still imports helper classes under names that are going away: CalendarUtils, CollectionUtils and DateFormatUtils. Sibling fragments are moving to the consolidated names at the same time. This screen should use the surviving helper classes for the same-day check, the empty-list check and date formatting, so it builds against the common library again. The day list it builds and the dates it displays must not change.

The fragment uses three helpers in two places. The day-list builder returns null when timeSections is null or empty, and checks that with CollectionUtils.isEmpty. It then walks from the start of each section it does not skip to its end, adding each day and breaking once CalendarUtils.isSameDay matches the end. The date strip sets each visible TextView's text with DateFormatUtils.formatDate, for as many entries as both the list and the child views allow. These class names are being retired across the project, and the other fragments are switching to ListUtils and TimeUtils2. So I point this file at ListUtils.isEmpty, CalendarUtil.isSameDay and TimeUtils2.formatDate and keep every call site otherwise as it is.

I could wrap the new helpers in local shims or keep aliases in the common package. That would only put off the cleanup and leave two names for the same thing. A plain import and call-site rename matches what the sibling files are doing. What I must check is that the replacements behave the same. ListUtils.isEmpty has to treat null as empty, or the null-return contract breaks. CalendarUtil.isSameDay has to compare calendar days, not exact instants, or the do-while never breaks. TimeUtils2.formatDate has to produce the same text, because screens like SearchFlightFragment read the date text back.

The DisplayUtils, StringUtils and ToastUtils imports stay as they are. A test should cover three things: null and empty input giving null, a multi-day section giving every day including the end day, and a formatted date string for a known timestamp.